The browsing history screen has no way to remove entries. Its edit button is hidden for both collections and history. Users should be able to enter edit mode on their browsing history, pick rows and delete them, just as they can on their own posts.

In CollectionActivity, onCreate sets tvEdit to GONE no matter whether the screen is the collection or the browsing history. The edit and batch-delete flow behind it probably already exists, since the history screen has tvDelete and a delete callback that shows a "批量删除成功" toast. Users just can't reach it. The smallest fix is to make tvEdit VISIBLE. I'm not adding a separate history-only edit path or gating it by type. The same activity serves collections too, so collections will now show the button as well, and I need to check that its delete path there behaves.

In MineListsTest, after paging to 21 items with no more data, the test should check that tvEdit is visible and tap it. It then selects the first row and checks that tvDelete reads "删除(1)". After tapping delete, it waits for the success toast and for a reload that leaves page at 2 and 20 items. Finally it confirms the picked id is gone. The page and size checks pin down that the list is refreshed from the server instead of trimmed locally.